The server saved setting screen's one-time URL request passes its reply and its failure to a callback class named BidAskClickListener. The name suggests a bid/ask click handler, so it misleads anyone reading the request flow. The class needs a name that says what it does.

In ServerSavedSettingContentLayout, the request method hides any earlier progress and shows a new dialog. It then builds the getOneTimeUrlServerSavedSetting request and starts it through raptor. One new BidAskClickListener is passed to then(), and a second one is assigned to receiver. That class implements Transformer and Listener, keeps the layout, and hands both the reply and the failure back to the screen. Its documentation already says this. Only the name is wrong, and it points readers toward bid/ask handling. I will rename the class to ServerSavedSettingUrlCallback. Behaviour does not change: the same request, the same two separate instances, and the same layout reference.

Besides this import and the two constructor calls, every other reference to BidAskClickListener has to be renamed too. I still need to search the project for any that remain. Nothing new needs a test. The existing flow should still show progress and hand the response or the error to the layout, and the project should still compile.